Our API response models declare their JSON field names through an annotation, `b_2` from package `Y5`, whose meaning is unclear from the code. That makes the wire mapping hard to read and review. The same JSON keys should map to the same properties, declared with the JSON library's own field-name annotation.

Right now `HelpRequestModel` maps `description_rtf` to `text`, `uuid` to `ticketId` and `has_unread_message` to `newMessage` through `@b_2(...)`. It is unclear what `b_2` is, and nothing in these models explains it. Since the models are probably parsed with Gson, I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Leaving `b_2` in place or aliasing it would keep the confusion. I still need to confirm that the converter is Gson, because otherwise the new annotation would be ignored.

The same swap applies across the API packages: `Badge`, `EmailResponse`, the `OrderLockerCommand.OPEN` enum constant, and the Parcelize models. I'll keep the `@field:` use-site target where it already exists, as in `FendeLixErrorResponse` and `OrderVehicleCommandResponse`. Afterwards I'll search for any leftover `Y5.b_2` import.

A test should deserialize sample JSON into `HelpRequestModel` and check that `has_unread_message`, `uuid` and `description_rtf` land in `newMessage`, `ticketId` and `text`. It should also check that the nullable fields come back null when their keys are missing.